The statistics labels on the timing page (reading time, reading rate, correct rate, pause time, articulation rate and pause ratio) set their font with a bare `0` for the style and a fully qualified `java.awt.Font`. The voicing statistics pane does the same for its sample-time label. A reader has to remember what style `0` means, and the long qualified name makes these lines harder to scan than the code around them. I want every one of these font settings to say plainly that it is plain 12-point Sans, in the same short form, with no change to how the labels look.

In `TimingPage`, six `JLabel` fields (`wReadingTime`, `wReadingRate`, `wCorrectRate`, `wPauseTime`, `wArticRate` and `wPauseRatio`) each get `new java.awt.Font("Sans",0,12)`. `_wSampleTime` in `VoicingStatPane` gets `new Font("Sans",0,12)`. The second argument is the style bitmask, and `0` is what `Font.PLAIN` stands for, so the labels render as plain text. Nothing is broken. The problem is that a magic number hides the intent, and the fully qualified class name in `TimingPage` is noise.

I'll use the named constant `Font.PLAIN` and the short class name `Font`. Since `Font.PLAIN` equals `0`, each font is built the same way as before: same family "Sans", same style, same size 12. No label's appearance changes, and neither do the layout constraints beside these calls. I could pull the shared font into one field or helper so each label reuses it. That would be a bigger structural change than I want. The goal is only to make each existing call read clearly, and keeping one call per label fits the surrounding GridBag setup, which builds each widget on its own.

Using the short name in `TimingPage` depends on `java.awt.Font` being importable without a clash. I still need to check that the file imports `java.awt.Font`, or a wildcard that covers it, and add it if not. I also need to make sure no other class called `Font` is imported in that file, since that would make the short name ambiguous or point to the wrong type. The qualified name may have been there for a reason like that, so this check matters. `VoicingStatPane` already uses the short `Font`, so only the constant changes there. A quick search for other `Font(..., 0, ...)` calls elsewhere would show whether more labels should follow the same form.

There is no new behaviour to test. The useful check is that the project still compiles and that the page and pane still show their statistics in plain 12-point Sans. If someone wants a regression guard, a test could build the page and assert that a label's font has family "Sans", style `Font.PLAIN` and size 12. I don't think it's worth adding one for a change this small.